When a saving mode is confirmed with OK and the phone has not granted both notification-policy access and permission to modify system settings, the screen should only ask for the missing access. Today that case is not handled cleanly. The mode should not be marked or saved, and nothing should be applied. The permission dialog always opens the notification-access screen, even when that access is already granted and only write-settings access is missing. Also, a mode's brightness has no visible effect while the phone is on automatic brightness.

In the `img_btn_ok` branch the code goes straight into `switch(pulsado)` to pick the mode and then persists and applies it. It never first checks that the app can actually write system settings or change the ringer under Do Not Disturb. That probably leaves a mode recorded as chosen when its settings could not be applied. The positive button in `showPhoneSettingsPermissionDialog` always builds an `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent. A user who already gave notification access is sent back to the same screen and never reaches the write-settings one.

I'll put a guard at the top of the OK case. On M and above, if `isNotificationPolicyAccessGranted()` or `Settings.System.canWrite(this)` is false, it shows the dialog and breaks before the switch, so nothing is marked, saved or applied. Below M neither API exists, so the check is skipped. The dialog's click handler decides at click time: if notification access is granted, it sends `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app, which needs the `Uri` import. Otherwise it keeps the notification-access intent. Deciding at click time rather than when the dialog is built reflects any access granted in between. For brightness, a value written to `SCREEN_BRIGHTNESS` is ignored in automatic mode. So in the non-negative branch I set `SCREEN_BRIGHTNESS_MODE` to manual before writing the value, and leave the other branch as it is.

The other saving-mode activity shown needs the same guard, dialog routing and manual-mode write. Tests should cover several cases. Without write access, OK leaves `modoAhorro` absent and `SCREEN_OFF_TIMEOUT` unset. The dialog then opens the write-settings screen. With full access and automatic brightness to start with, each mode that sets a brightness leaves brightness mode manual.